When a photo is taken, the background save task adds the saved file's path to the shared `files` list from its worker thread. The UI reads that list to show the photo count. The list should change only on the UI thread, so the count and list stay consistent and the camera is always unlocked afterwards.

Right now `doInBackground` saves the bitmap with `ImageUtil.saveOriginalImage` and checks that the file exists. It then calls `files.add(path)` directly on the worker thread. `onPostExecute` then reads `files.size()` for `updateTotalCount` and calls `setSafeToTakePhoto(true)`. `files` is probably a plain list that other UI code also touches, so changing it off the main thread risks races. Wrapping it in a synchronized list would also work. But AsyncTask already hands the background result to the UI thread, so I use that plumbing instead of adding locking.

The background step now only returns the path when the file exists. When the bitmap is null or the file is missing, execution falls through to the existing return, which is probably null. In `onPostExecute` I cast the `Object` result to `String`, and I add it only when it is non-null. `updateTotalCount` and `setSafeToTakePhoto(true)` still run in every case, so a failed save never leaves the camera locked.

A test should check three things. A successful save raises the count by exactly one. A failed save leaves the count unchanged but still re-enables capture. Nothing writes to `files` from the worker thread.